Several branches in the device-find click listener declare a local copy of `DeviceFindActivity.FLAGS` and never read it. That dead local makes the branches look as if flags matter when they do not, so readers are misled. Drop these dead reads and change no behaviour.

Today, in case 0 of `onClick` the code stores `DeviceFindActivity.FLAGS` into a local `FLAGS` and then only calls `finish()` on the activity. In the disconnected branch, `FLAGS2` is set the same way, and the branch only resets `swNearFind` and shows the `device_not_connected2` toast. Neither local is read anywhere. The same pattern appears in the observer, the marker listener, the back-key listener and the dialog listener, so I am cleaning those up at the same time to keep the files consistent.

The read is of a static field. Removing it could change behaviour only if reading it forces class initialisation that nothing else would trigger. Here the activity instance already exists, so the class is loaded. There is no new logic to test. The check is that the project still compiles and that both click paths behave exactly as they do now.